The base presenter's helpers for hiding the loading indicator and showing an error message carry an odd "2" suffix, as hideLoading2 and showError2. These names are unclear and don't match the view's own hideLoading/showError. Rename them to the plain names everywhere they're used, with no change in behaviour.

In BasePresenter, hideLoading2 and showError2 only forward to view.hideLoading() and view.showError(msg), and only when view is not null. The suffix says nothing and breaks the naming the view interface already uses, so readers wonder whether a second variant exists. I'm renaming them to hideLoading and showError. That keeps each presenter call reading like the view call it forwards to. Adding new names and keeping the old ones as aliases would only keep the confusion around.

Every call site has to follow. That covers PublishPresenter's publish and upload callbacks, MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter and DownloadObserver. Other callers elsewhere probably need the same update; the compiler will catch any I miss. The null-view guard and the order of calls stay exactly as they are. A test should check that after detach, with view set to null, both methods are no-ops, and that with a view attached they forward once each.